The app downloads supply points (Suministro) from the server, but it has no way to keep them on the device. Inspectors work in the field, often offline, so the supply points tied to an inspection need to be stored locally next to the other persisted models. They should be saved in their own table, with a locally generated id kept apart from the server's id. The columns should use snake_case names consistent with the rest of the local schema. JSON parsing and Parcelable behaviour must stay as they are.

Today Suministro is a plain data class. It is Parcelable, and Gson maps its fields through @SerializedName from keys such as idSuministro, idPci, codTrafo and numeroMedidor. It has a nullable uid that nothing assigns, plus a server id, trafo and inspection codes, meter data, debt and consumption history, and customer details. Nothing ties it to the Room database. DatoLevAmarre and the new Inspeccion and OpenDatoSum models are becoming Room entities, and those include the inspection that owns these supply points. Suministro has to become one too, or the inspection's children can't be stored offline.

I'll annotate the class with @Entity(tableName = "suministros") and make uid the autogenerated primary key in a "uid" column, the same as the other entities. idServer goes to "id_server", so the server id stays apart from the local key. The camelCase Kotlin names get explicit @ColumnInfo names: id_pci, codigo_trafo, id_inspeccion, codigo_inspeccion, numero_medidor, fecha_lectura, estado_suministro, estado_ciclo, deuda_hoy, facturas_hoy, csmo_mes_1..3, nombre_cliente, marca_medidor and tipo_suministro. Single-word fields like nic, lectura, cantidad, direccion and observacion can keep their default names, since those are already lowercase.

I could rename the Kotlin properties instead, for example fixing the estadoClico typo or renaming csmoMes1, but that would break callers. It would also tangle the column names up with the JSON keys. Explicit @ColumnInfo keeps the code, the JSON and the schema separate. I'm leaving @SerializedName as is, so Gson parsing doesn't change.

Edge cases: Room needs every field to be a column type it knows, or marked @Ignore. DatoLevAmarre ignores its List<Imagen>, so I still need to check the fields further down in Suministro, past observacion, for anything similar. The manual Parcelable constructor should still work with Room, but I should make sure Room can pick a usable constructor. Beyond this class, the database class has to list the new entity, the schema version needs bumping or a migration, and a DAO has to be added. A test should insert a Suministro with a null uid, check that an id is generated, read the row back with every field the same, and parse sample JSON to confirm the Gson mapping is unchanged.